The rating prompt on the main menu counts days wrongly. The two stored dates are compared as plain numbers, so crossing a month or year boundary yields a huge jump and the prompt fires or skips on the wrong day. The count should be real calendar days. In landscape the layout ratio collapses to zero because height is divided by width, which breaks the sizing in the menu and the rating dialog; it should stay meaningful in either orientation. Opening the database helper should also not create a second helper when one already exists.

Right now the menu computes `diferentaData` as `checkDataCurenta - checkDataInitiala`. Both come from the DB helper as ints, and the values appear to be dates packed as yyyyMMdd. Subtracting those works only within a month. Across a month end the result is on the order of 70, and across a year end it is far larger. Both fall in the 16 to 99999 band that the comment says always fires the prompt. So the schedule of 1, 3, 5, 7, 9, 11 days is wrong whenever the window spans a boundary.

I convert both ints into real dates and count whole days between them, in a small `diferentaZile` helper. It uses `SimpleDateFormat` with "yyyyMMdd", `Locale.ENGLISH` and lenient parsing off, and divides the millisecond gap by a day, rounding instead of truncating. Rounding matters because parsing uses the default time zone, and a span that crosses a daylight-saving change is an hour short or long. Non-lenient parsing makes an impossible value like a 31st of February fail instead of silently rolling over. When parsing fails, for example if the initial date was never set and is a small number, I fall back to the old raw subtraction so behaviour for such values stays as it is today. A test should cover a same-month gap, a month boundary, a year boundary, a span across a DST change, and an unparseable value hitting the fallback.

The ratio `c` is `height / width`. In landscape, height is smaller, so the integer quotient is 0 and everything scaled by it collapses. It is computed the same way in `onCreate` and again in the rating dialog code. I make both places use the larger dimension over the smaller, so orientation no longer matters. The quotient is still integer division, which I am not touching here.

`openDB` builds a new `E_1_DbHelper` and opens it on every call, probably from more than one lifecycle point. I guard it so it only constructs and opens when `DbHelper` is null. I still need to check whether anything closes the helper without nulling the field, because then the guard would skip a needed reopen.